The no-argument callback interface `Action2` names its single method as if it always dismisses something, but callers use it as a general "run this" hook. In the click handlers that open the emoji input, open a profile, start an update install, or mute an update, the call reads as a dismissal even when the callback does something else. The callback's method should have a neutral name that matches its use, with behaviour unchanged.

In several branches of `ClickActionListener.onClick`, the code casts `this.target` to `Action2` and calls `dismiss()` on it, in most of them before doing its own work. These branches are the emoji input prompt, the profile launch through `ProfileIntents.create`, the update install path with its `canRequestPackageInstalls` check, and the branch that writes `muted_version_code`. The callback is probably a lambda or small object that closes a dialog, but that is up to the caller. The interface itself is just a no-argument action. A method named `dismiss` ties a generic interface to one use and misleads readers at every call site. I'm renaming the method to `invoke()`. I'm not adding a second, more specific interface, because every caller here treats it as a plain action, so one generic name is enough.

The call order stays the same. The callback still runs first in each branch, before the emoji `EditText` is built, before `startActivity`, and before the install check. In the mute branch it still runs after the preference write. The `Action2` declaration changes along with this. Any other callers, and any implementations that override `dismiss` explicitly rather than through a lambda, need a look so they are renamed too. A test should confirm that clicking each of these actions still runs the supplied callback exactly once, in the same order as before.